The field that holds the clock's elapsed value at the moment of a paid revive has a vague, generic name. It should say what it holds, so the revive timing logic reads clearly where it is set and where other code checks it.

On a paid revive, when `PlayScene.starCount` is at least 500, `ReviveDialog` copies `game.timerBar.elapsed` into the public field `savedValue`. It then deducts 500 stars and resets `game.progressBar`. Elsewhere, `TimeSlot.onUpdate` reads `game.fadeOverlay.savedValue` and clears `revived` once `elapsed` minus that value is greater than 5000 ms. Nothing in either place says that the value is a revive timestamp. I could add a comment, but the javadoc already describes it, and the read site still looks opaque. Renaming the field to say that it holds the revive time fixes both places.

Behaviour must stay the same. Exactly 500 stars must still be enough, and the 5000 ms comparison stays strict. Because the field is public, every reader has to move to the new name. The compiler catches any I miss. In the same pass I rename the `game.tryRevive()` call in `TimeSlot`, where all moles are down, to `finishLevel()`. The game's own method must be renamed to match. Tests should confirm three things: a paid revive records the current elapsed value, 500 stars exactly is accepted and deducted, and `revived` clears only once more than 5000 ms have passed since the revive.